Several names in the sound list adapter don't match what they hold. The row-binding helpers take an int called position, but it is compared with MyApplication.selectedMode and passed to the sound database as a sound identifier. The favorite toggle view is held in a field called removeButton. The background helper's int is called resId even though it is a resolved color. initCursor's bit argument is just i. These names lead readers, and the next person to touch the adapter, into mixing list positions up with sound ids or resource ids with colors. Rename them to say what they mean. Behaviour must not change.

Right now the adapter's bind helpers (bindCategoryColor, bindCounterTime, bindSoundIcon, bindPlayAndSettingButtons, bindFavoriteButton, bindHelpButton) all take an int named position. None of them uses it as a list index. It goes to soundDatabase.getCategory, getSoundIcon and isFavorite, it is compared against MyApplication.selectedMode, and it is stored as the view tag on the play, setting, favorite and help buttons. So it is a sound identifier, and calling it position suggests it might shift with filtering or scrolling, which invites someone to "fix" a mismatch that isn't there. I'll rename it soundId in each helper. I'll keep the signatures and bodies otherwise as they are.

setPlayerBackground has the same problem in a different way. Its doc comment already says callers pass a resolved color such as normalBackgroundColor, and the value goes directly to setBackgroundColor. Calling it resId is misleading, because passing an actual resource id there would paint a garbage color. I'll rename it color and update the sentence in the doc comment that refers to it. The type 0 and type 1 branches stay untouched.

In bindFavoriteButton the field removeButton is found by R.id.click_remove but only ever shows the full or empty favorite icon and gets favoriteListener in tab 1. I'll rename the field to favoriteButton. I'm deliberately leaving the layout id click_remove alone, because renaming an XML id means touching layout files and any other code that looks it up. That is a bigger, riskier change than this cleanup, and I'd want to check what else references that id before doing it. I also have to make sure removeButton isn't used anywhere else in the class; I believe bindFavoriteButton is its only user, but I'll confirm that when I do the rename.

initCursor takes an int i that is really a bit set. Bit 1 turns on autoRequery and forces bit 2, and bit 2 creates the SelfChangeObserver and DataChangeObserver. Renaming it flags makes the masking read naturally. The doc comment talks about "i=1 becomes 3", so I'll rewrite that sentence in terms of flags while keeping the same meaning: 1 becomes 3 and creates both observers, 2 creates observers without requery, 0 creates neither. The logic itself, including the |= 2 mutation and the "_id" getColumnIndexOrThrow behaviour for a non-null cursor, stays as it is.

This fits a wider naming cleanup. MyApplication.updatePlaybarName's currentIndex becomes soundId too, so the same vocabulary applies across the adapter and the play bar. Since only parameter, local and private field names change in this file, subclasses implementing the abstract newView aren't affected. No call sites need to change either, because Java parameter names aren't part of the call. The one thing to watch is field shadowing. The class has fields such as category and context, and I need to be sure soundId, color and flags don't collide with an existing field that a body relies on. In initCursor the parameter context already shadows a field, and that stays as it is.

Since this is pure renaming, a test should pin down that behaviour is unchanged. Binding a row for a given sound id should still tag the play, setting, favorite and help views with that id. It should still show the stop icon only when selectedMode equals it, and still pick the full or empty favorite icon according to isFavorite. For initCursor, flags 1 should give autoRequery true with both observers non-null, flags 2 should give observers without requery, and flags 0 should give neither. A compile plus these checks is enough.